The gallery screens still cast every `findViewById` result by hand, for example `(ImageView)`, `(RecyclerView)` and `(LinearLayout)`. With the current support libraries these casts are redundant, and lint and the IDE flag each one. We want the gallery activity and its photo-content screen to drop the redundant casts so the warnings go away and the code reads cleanly, with no change in behaviour.

The gallery activity looks up several views by id. In the view holder it looks up `thumbnail`. In `onCreate` it looks up `recyclerView` and then the content-ad `LinearLayout`. In `onDelayedAdLoad` it looks up the ad layout again. Each lookup casts the result explicitly. `findViewById` is generic now and infers its return type from the variable it is assigned to, so every one of these casts is redundant. That redundancy is what produces the warnings. The fix is to delete the casts and keep the declared types exactly as they are. I could instead change the variables to plain `View`, but that would push casts to later uses such as `setAdapter` or `AdLoader.loadContentAd`, so it is no improvement. The null checks on `thumbnail` and `recyclerView` stay as they are.

The photo screen in the content activity does the same cast for `photo`, so I am cleaning that up alongside. None of this changes runtime behaviour. A wrong view type still fails with a ClassCastException, only now through the generic's implicit cast instead of an explicit one. Because nothing observable changes, the main check is that the project compiles. It would also be worth confirming that the gallery grid, the thumbnails, the content ad and the full-size photo still load as before.